The router gateway pairing run cannot be described to the activator kit today. ActivateParams has no way to carry which way of pairing a run uses, or which devices it goes through. Without that, the kit cannot start the run for the devices that join the router gateways.

ActivateParams today holds the activity, the home and its token, a timeout, the listener, and what each pairing needs: sub-device gateway and install code, found devices, mesh, the wired gateway bean, and the home Wi-Fi ssid and password. It has no field for the pairing type and none for a list of device ids. RouterActivationTask builds its request with setType(ActivatorType.GW_ROUTER) and setDevIdList(params().devIds). The kit's new dispatcher needs to read params.activatorType so its error bean can record the mode.

I am adding an activatorType field and a devIdList field, each with a getter and a fluent setter that returns this, matching the other setters so the builder chain in RouterActivationTask keeps working. RouterActivationTask switches to setActivatorType. Both fields default to null when unset, so the dispatcher's error bean may carry a null mode. The class comment gets a line on the new fields. A test should build ActivateParams by chaining and confirm the type and id list come back unchanged.